The first tab on the home screen shows the template categories, but its fragment is named as if it were a settings page. That misleads anyone reading or changing the home screen. The fragment and its binding should be named for what they show, with no change in behaviour.

HomeActivity builds a FragmentTabAdapter from two fragments, the settings-named one first and HomeFragment second. The tabs are paired with those fragments by index. Judging by its doc comment, that first fragment lists template rows grouped by category and opens TemplateActivity for a row. So it is a templates screen, and "Setting" in its name is simply wrong. I'll rename the class to TemplatesFragment and its binding to TemplatesFragmentBinding. Since the binding is generated from the layout, the layout file probably has to be renamed along with it. SettingLambda takes the fragment as a constructor parameter, so its type must follow. I'm keeping SettingLambda's own name as it is for now so the change stays small.

The list order in the adapter must stay the same, because the tabs are matched to fragments by index. The import and construction in HomeActivity just swap one name for the other. Any other references still need a search, such as the layout XML, tools:context entries, or tests. Nothing changes in behaviour. A simple check is that the app builds and the first tab still shows the template categories and opens TemplateActivity.